In the teacher certification form, reached from the "become a teacher" button on the coaching hub, a user can jump straight to a later step by tapping its tab. Pressing back after tapping step three does not reliably take them to step two; it may close the form and lose what they entered. Back should always go to the step just before the one currently showing.

PersonalAuthInfoActivity shows its steps as a set of radio buttons (step_two, step_three, and so on), and back handling probably relies on some record of how the user moved forward. My guess is that only the regular forward path updates that record, so a direct tap on a tab leaves it stale. Back then works from the wrong position and can fall through to finishing the activity. I need to read the activity to confirm. Rather than adding more bookkeeping to the tab clicks, I would like onBackPressed to find the previous step from whichever radio button is checked right now. That way the step on screen is the only source of truth, whether the user arrived by tab or by the normal flow. I also need to keep the expected edge cases: back on the first step should still leave the form, and the normal forward path should behave as before.

The test goes in CertificationTest. It logs in as user 10003 with role 1, opens LineCoachActivity, waits until btn_be_teacher is visible, taps it, and takes the PersonalAuthInfoActivity that opens. It then taps step_three and calls onBackPressed. It checks that the form is not finishing and that step_two is the checked RadioButton. That needs imports for assertFalse and RadioButton.